The test suites each wait for queued background work in their own way. The downloads test's helper waits for a dummy task's status, not for results the earlier tasks post back to the main thread. So its "no update dialog" check may pass before the update check has answered. I want one shared wait, used everywhere, that covers those results too.

In DownloadsTest, afterQueuedTasks runs an empty AsyncTask through execute() and polls until its status is FINISHED. That relies on execute() queuing behind earlier tasks, so the dummy ends only after them. But it never idles the main looper once it is done. If the update check posts its answer to the main thread, assertNull on the latest dialog could run before that answer lands and pass for the wrong reason. MainScreenTest already has a private queuedTasksDone that posts a CountDownLatch countdown to AsyncTask.SERIAL_EXECUTOR, waits for it, then calls idle(). Its freshState also repeats the same latch loop inline.

Rather than patching the AsyncTask version, I'll move queuedTasksDone into AppTest as a protected static method. Both suites then use it: DownloadsTest drops afterQueuedTasks and its AsyncTask import, and freshState calls the helper three times. freshState now also idles between waits, which I expect is harmless after pausing the screens. The update-check test should then fail if a dialog appears once the answer is delivered.